The verification-code screen still refers to the old login pieces. The `Record` type has moved from the SDK's core base model package into the login module's model package. Its method for marking a user as logged in, and the login listener callback, have both been renamed. The phone-number entry screen is now `PhoneLoginActivity` rather than `LoginActivity`. GetCodeActivity needs to follow all of these so it compiles again. Its behaviour should stay the same: it shares the login handler, back returns to phone entry, and the listener is notified after a successful login.

GetCodeActivity currently imports Record from sdk.auth.core.base.model. It takes its LoginHandler from a static field on LoginActivity when the activity object is constructed. Its back icon finishes the screen and starts LoginActivity. In the login success path, it calls record.setLoggedIn(this, true) when the record is non-null. It then reads the cached record through PageCache.getRecord. If that record has a non-empty token and a listener is registered, it calls onLoginStatus(1). Other files are being reshaped, and these references will probably no longer resolve: the Record package, the method names on Record and on the listener, and the activity name.

I am only renaming here, with no redesign. Record comes from app.sdk.auth.login.model. setLoggedIn becomes save with the same context and boolean arguments. onLoginStatus(1) becomes onLoginResult(1). Every LoginActivity reference becomes PhoneLoginActivity, including the field initializer, the back intent and the two comments, so the docs don't drift. I could keep old-named shims elsewhere to leave this file alone, but that would leave two names for one concept. I still need to check that save really marks the record as logged in and is more than a generic persist. I also need to check that PageCache.getRecord returns the new Record type.

The conditions stay exactly as they are. A null record skips the save but still shows the toast and closes the screen. The listener still fires only when the cached record has a non-empty token and a listener exists. The odd block that reads the token only when it is empty is left untouched. A test should confirm three things: back starts PhoneLoginActivity, loginManager is the same instance as PhoneLoginActivity.loginManager, and a successful login with a cached token delivers onLoginResult(1) to a registered listener.